In SearchResultsFragment, the field that holds the activity's no-ads callback is named `resultsListener`. The name suggests it handles search results, which misleads anyone reading or maintaining the fragment. The field should be named for what it actually does, and behavior must not change.

The field is typed as HomeFragment.OnNoAdsListener. When the host activity implements that interface, the fragment assigns the activity to the field. The field is only read in the options-menu handler: when the menuNoAds item is chosen and the field is non-null, the fragment calls onNoAdsClicked and logs the "Search_List_No_Ads" analytics event. Nothing about search results runs through this field, so `resultsListener` is simply the wrong name. Renaming it to `noAdsListener` matches the interface and the menu item it serves.

This is a pure rename of a private field, so the only places to change are the declaration, the assignment after the instanceof check, and the null check plus call in the menu branch. The null guard and the analytics call stay exactly as they are. No behavior test is needed beyond confirming that the project compiles. I should probably also check whether other fragments use the same misleading name for this listener, so the naming is consistent across the project.